The module registry fans every lifecycle event out to its modules and combines their yes/no answers, but each of its roughly fifteen methods spells this out with its own hand-written loop, and the "any" and "all" checks each need an early return plus a fallback return. The class is hard to scan, and it is easy to get one method's default wrong. I want each method to state in one short line whether it broadcasts, requires all modules or requires any module. Nothing observable should change: the same call order, the same results (empty registry included) and the same stopping at the first deciding answer.

Today every broadcast method in ModuleRegistry, from onCreate through onWallpaperHidden, walks modules with an enhanced for loop and calls the matching BaseModule method with the given Context or Activity. The boolean queries use the same loop with an early exit. isAuthorized returns false at the first module that refuses and otherwise true. isEnabled, isShareEnabled, isRateEnabled, hasStartupAction and isAdvanceLocked return true at the first module that says yes and otherwise false. None of this is wrong, but the intent is hidden in control flow that repeats many times.

I plan to write each broadcast as modules.forEach with a lambda. isAuthorized becomes a stream allMatch, and the "any" queries become anyMatch. These map exactly onto the loop semantics. allMatch on an empty stream is true and anyMatch is false, which matches the old fallback returns. Both short-circuit, so a module after the deciding one is still not asked, and that matters if any of these checks has side effects. Iterating a List in order keeps the call order. I considered method references such as BaseModule::isEnabled for the no-argument queries, but I'll use lambdas throughout so those lines look like the ones that pass a context.

Iterable.forEach and java.util.stream need Java 8 library support on Android, which means a high enough minSdk or desugaring. That still needs a look in the build setup before I rely on it. I should also confirm that modules is an ordered collection. There is one subtle difference to check: if some module adds itself to or removes itself from the registry during a callback, ArrayList.forEach throws ConcurrentModificationException where the old loop could end without throwing. That probably never happens, but the registration paths deserve a glance. Exceptions thrown by a module still propagate out unchanged.

A test should use a registry of recording fake modules. It should assert that the broadcasts reach every module in order, that an empty registry gives true for isAuthorized and false for the "any" queries, and that evaluation stops at the first refusal or first yes.